Shuffle and tile movement misbehave. A tile moving along one axis counts as arrived as soon as it starts, because the idle axis is treated as arrived. If the player zooms or pans while the tiles are gathered for a shuffle, the tiles fly back to stale places. Taps after the shuffle can also miss the tiles where they are drawn. Tiles should reach their targets, land in the right places, and be tappable where they show.

Movement.hasArrive checks each axis on its own. An axis counts as done when it is at or past dst in its velocity's direction, or when its velocity is zero, and the method returns tempX || tempY. So a move with velY = 1 and velX = 0 reports arrival at once, because X is "done". I want both axes to have arrived. Requiring both means a step too small to change a float could stall near the target forever, so I also treat being within a pixel of dst as arrived. In GameView, shuffleSendout reuses the cardRects from before the shuffle, which are probably stale after a zoom or pan. I will lay them out again before resetMovements. When doShuffleSendoutAnimation finishes, I call reMapCardRects after rePosition, the same way the start animation does, so the tap rects follow the matrix. The Selection constructor loops over pool.size(), which is probably zero at that point, so it adds nothing. I will make it fill eight slots.

The tests should cover three things. First, a downward move at y 50 toward 100 has not arrived. Second, zooming through the menu while tiles gather still sends a tile to its place's left edge. Third, tapping the tile after the shuffle selects it.